The magazine's comment list still inflates the old comment layouts, unlike the rest of the app, which has moved to the G2 screens. Comments and their replies should render with the G2 comment and reply layouts, with each reply still appearing under its parent comment.

In CommentAdapter, onCreateViewHolder picks a layout by view type. Type 2 inflates item_sub_comment for a SubViewHolder, and every other type inflates item_comment for a ViewHolder. Other screens, such as DetailAdsFragment, are being switched to their g2_ layouts. So the comment list needs g2_item_comment and g2_item_sub_comment in place of the old resources. Only the resource ids change; the viewType branching and the holder classes stay as they are.

The risk is the view ids. Both holders look up their views by id, so the new layouts must probably define the same ids the holders bind, at least tvName, or binding fails at runtime. That is worth checking against the new resources. A test should open CommentActivity with one top-level comment and one reply. After laying out rvComment, it should confirm that position 1 shows the reply author in tvName. That pins down both the sub-comment layout and the ordering.